In the student internship list, the 实习单位 (internship company) line shows wrong text when a company name contains characters such as <, > or &. Part of the name vanishes or changes the styling of the card. Company names should appear exactly as entered, and a missing name should still show an empty value.

The card text is built as one HTML string from the class info, internship stage and company name, and is presumably rendered through Html.fromHtml or something similar. The company name goes into the markup as raw text. Any <, > or & in it is parsed as markup, so a name like "A&B" or one with angle brackets renders wrongly or affects the surrounding font tags. Company names are probably free text entered by users, so that is the field I escape. The class and stage values probably come from fixed sources, though they may deserve the same look later.

I wrap the value with TextUtils.htmlEncode. That class needs an android.text import, which I still have to check. htmlEncode does not accept null, so I pass it String.valueOf of the name. A null name then becomes the literal "null". That still encodes to "null", so the existing replaceAll leaves the label with an empty value as before. A test should check that a name containing "&" and "<" renders literally, and that a null name shows an empty value.